The offer-up screen no longer lines up with the schedule code it depends on, so offering a shift to the pool and splitting a shift are broken. The schedule repository it calls has no way to offer a shift up. The screen also hands dates and times in one date library to code that now expects the other, and several of its calls use old names and signatures. The screen should again offer a shift up and split it correctly, so that staff can give away or split shifts from the app.

Today the activity builds its list presenter from `shift.startIso.toLocalDate()`, sends `splitStart` and `splitEnd` straight to `scheduleRepository.splitShift`, and in `offerUpShift` calls `scheduleRepository.offerUp(sessionStore.getCompanyId(), …)`. `LegacyScheduleRepository` has no `offerUp`, though, and its `splitShift` takes the `LocalTime` used by the data layer. That is probably `java.time`, since the remote source formats with `java.time` types. The shift's start date now seems to come back as `java.time`, while `OfferUpListPresenter` still wants a `org.threeten.bp.LocalDate`. The `toShift` mapper import, the `PaddingDecoration` argument name and the session accessor all look stale too. So this is mostly an integration fix, plus one missing capability.

For the capability, I'm adding `offerUp` to `LegacyScheduleRepository` with the signature the activity already uses: company id, shift id, status, offer type, nullable offer ids and comment. The implementation delegates to `LegacyScheduleRemoteSource`. That source posts a `ShiftOfferUpRequest` to the v1 endpoint through `ZaldaRixApiClient`, with the ids joined by commas. A reply whose envelope reports failure turns into a `Resource.Error` carrying the server's message. The v1 request has no company field, so the repository accepts `companyId` and drops it; I'll say that in its doc. The remote source gains a constructor dependency, so its generated factory has to take and pass the api client as well.

At the date and time boundaries I convert in the activity instead of moving the presenter or the split flow onto `java.time`. That migration would spread much further than this screen. `LocalDate.ofEpochDay(x.toEpochDay())` and `LocalTime.ofNanoOfDay(x.toNanoOfDay())` carry the exact value between the two libraries. No zone or string formatting gets involved, so nothing can shift a day or lose precision. On the activity side, `offerIds` becomes `List<Int>?` and `showOfferUpDisclaimer` takes a `String?`. For an offer to everyone or the account there are no ids, and a missing disclaimer message should not crash; `setMessage` accepts null. The padding argument becomes `bottomPaddingDp = 36`. The company id is read from `sessionStore.companyId`. `toShift` is imported from `com.zaldarix.android.feature.schedule.mappers`.

The edge cases are null ids, which must stay null and not turn into an empty string, and an empty list, which joins to "". A successful HTTP call with a failing envelope must still come back as an error so the activity's `onError` path runs. The offer coroutine is a plain `lifecycleScope.launch`. I'm relying on `executeForApiV2` to keep the network work off the main thread, and that still needs a look.

Tests should pin down the remote source's request. Ids [1, 2] go out as "1,2" and null ids go out as null. Shift id, type, status and comment go into the request unchanged. An envelope with `isSuccess` false gives an error holding `response.message`, and `isSuccess` true gives `Success(Unit)`. A repository test should check that `offerUp` forwards everything except `companyId`. A small check that the epoch-day and nano-of-day conversions keep the same date and time would guard the presenter and split inputs.